In the data binder mapper, the Javadoc that says the binder lookup returns null and never builds a binding sits over `getLayoutId`, not over `getDataBinder`. Anyone reading the class gets the wrong contract for the wrong method. The comment should sit on the method it describes. The mapper's behaviour must not change at all.

Today the comment ending "returns null and never builds a binding" is placed directly above `getLayoutId`. `getLayoutId` does return something: it parses tags shaped like "layout/…_0". The method the comment actually describes is `getDataBinder`, which sits at the bottom of the class after `convertBrIdToString`. That method returns null for null or empty `views`. It looks up `INTERNAL_LAYOUT_ID_LOOKUP` and, when the localized id is positive, throws a RuntimeException with "view must have a tag" if `views[0]` has no tag. In every other case it returns null. The fix is to move `getDataBinder` up so it sits right under that Javadoc, ahead of `getLayoutId`. I could instead move or rewrite the comment, but moving the method keeps the existing wording intact and puts the class in a more natural order.

The body moves word for word, so the null/empty early return, the tag check and the final null stay exactly as they are. `getLayoutId` then keeps only its inline comment about tag shapes, which is accurate. No callers or other files need anything. A test only has to confirm unchanged behaviour: null or empty views give null, and an untagged first view for a known layout id throws.